The application class that owns the AppsFlyer state has been reworked: its context and conversion-status fields now have new names. The activity still reads the old names, so it no longer builds and the new Robolectric tests cannot run. The WhatsApp image share also builds its stream URI by gluing "file://" onto a raw path string, which can give a different URI from the file's proper URI. The activity should build again, and the shared image should arrive as the file's proper URI.

The activity reaches into the AppsFlyer application class in three places. The device-id getter passes appContext to getAppsFlyerUID. The event logger passes appContext.getApplicationContext() to logEvent. The status getter returns appsFlyerValue. That class now exposes the running application as currentApp and the conversion status as afStatus, so I only need to point these three call sites at the new names. Nothing else in these methods changes. The tests check a few things: the launched activity's application is the same object as currentApp, the uid read twice is non-empty and the same both times, the status reads "Organic" after launch, and the first logged event carries exactly the values put since the new map while the next one carries none.

For the WhatsApp share, the image branch currently wraps the path as Uri.parse("file://" + imagePath). That string joining does not encode the path, so it can differ from Uri.fromFile for unusual file names. I want imagePath itself to already be a Uri, probably built with Uri.fromFile earlier in the method, and to put it into EXTRA_STREAM as is. That way it is stored as a Parcelable and not as a String. This matters because the test reads the extra with getParcelableExtra and compares it with Uri.fromFile(picture). The text-only branch is unchanged. I still need to check where the image path is resolved from the name passed in, so that it matches the folder the test writes its picture to.